The doctor answer screen is called with a nullable content item while the content is still loading, but it passes that value straight into the screen rendering, which probably expects real content. Until content is available, the screen should render nothing instead of misbehaving.

Today the composable `DoctorContent` accepts `content: ContentItem?` and forwards it unconditionally to `DoctorScreen.DoctorContent`, along with `optionsVisible`, `doctor`, `module`, `onEvent`, `currentComposer` and two zero arguments. The wrapper's signature admits null, so a caller that has not loaded the item yet reaches the inner screen with null. The inner call probably expects a non-null item, so it likely crashes or draws a broken screen during loading.

The smallest fix is to guard at this boundary. When `content` is null the composable emits nothing, and when it is present it calls the inner screen exactly as before. I prefer this to drawing a placeholder or changing the caller's state type, because the caller still needs a nullable loading state. I also update the doc comment to say the screen is empty while content is not loaded. Other callers of the inner screen may still need a look. A test should check that null content renders nothing and sends no `onEvent`, and that non-null content renders the screen unchanged.